The reset-password screen cannot do its job: its view model has no way to ask for a password-reset email for an address. It gives the screen nothing to show while a request runs, when the email has gone out, or why it failed. It should behave like the login and create-account screens. The user enters an email and sees a loading state, then either confirmation or a readable error. This needs to work before the reset screen can be wired into the new sign-in navigation.

Today `ResetPasswordViewModel` only computes `remoteFlagEnabled`, holds `disposables`, `eventChannel` and `errorChannel`, and reports a screen event in `onReset`. `remoteFlagEnabled` reads the flag by casting `remoteConfig` to `ConfigProvider` and the result to `RemoteFlagConfig`. The holders and channels are built with no type arguments. `onReset` passes `eventContext`, while the class otherwise works with `headwayContext`, so that reference probably needs to change to `headwayContext`. I'm tidying these alongside the sibling view models. That means the typed `remoteConfig.get(RemoteFlagConfig::class)`, explicit `<Any>` on the holders and channels, and `headwayContext` in the analytics call.

The missing piece is the reset action itself. The screen needs three things to observe: a loading flag, a "sent" flag, and an error. The error is a string resource id, so the fragment can show text that matches the login screens. I'll launch in `viewModelScope` and call `restoreEmailUseCase(email)`. Failures are mapped through the shared `AuthErrors.messageOf`, which turns the Firebase exceptions into strings, so reset, login and sign-up word errors the same way. Login bundles everything into one `AuthState`. Reset has a distinct terminal "email sent" outcome that the screen switches its layout on, so separate holders read more plainly here.

On each attempt I clear the previous error before starting. I reset loading after either branch so a failure never leaves the spinner on. Tests should pin down several cases. A successful call ends with `emailSent` true, loading false and no error. A `FirebaseAuthInvalidUserException` yields `R.string.error_auth_email` and leaves `emailSent` false. A retry after a failure clears the old error while it runs. The fragment still has to bind to these holders, which needs a look.